The shared composable-lambda holders for the paywall screen, and others like them, use backtick-quoted names built from dollar signs and numeric hashes. Nobody can tell what a member draws from its name, and call sites are hard to read. Give them plain, descriptive names.

The paywall holder object has a backtick-quoted name containing a dollar sign. It holds two capture-free lambdas, also named with backticked hash-like tokens. One draws the Close icon and the other, with a RowScope receiver, draws the "Retry" text. PaywallDialog passes the first to IconButton and PaywallError passes the second to Button, both through a private typealias Singletons. At those call sites the names say nothing about the content. I'm keeping the object and its shared instances, because they still avoid a new lambda on every composition. I'm only renaming: the object becomes ComposableSingletonsPaywallScreen, and the members become closeIcon and retryLabel, named after what they render. The types and bodies stay as they are.

The typealias in the paywall screen file has to point at the new object name. Its two uses change to the new member names, and the comment that mentions the old name goes. The settings, home and series-detail holders follow the same scheme. Other files that reference these members probably need a check too. The compiler will catch any reference I miss. There is nothing behavioral to test beyond the screens still building and rendering the same.